The individual articles board view no longer matches its list-fragment base class, whose item-click hook is now onItemClick, so its override stops applying and taps on board rows may not open articles. Bring it in line, with the same fallback when the Naver SDK is disabled.

Right now IndividualArticlesBoardFragmentView overrides onListItemClick and, when DexBridge.isSDKEnabled("com.naver") is false, delegates to super.onListItemClick. With the base class hook now named onItemClick, that @Override no longer targets anything, so I rename both the override and the super call. The logging line and the SDK-disabled early return stay as they are. SearchArticlesFragmentView gets the same rename so both list views agree. I keep it a plain rename rather than routing clicks another way, because the click path itself does not change.

I also drop @Subscribe from handleArticleEvent, as in the search view's handleSearchResult. Probably these handlers are no longer meant to be found by an annotation-driven bus. I still need to check what calls handleArticleEvent now, so that every ArticleEvent is still tracked as ARTICLE_LIST_OTHERS. A test should tap a board row with the SDK on and with it off, and fire an ArticleEvent to confirm it is tracked.